The callback interfaces on the internet-update dialog and the update-type dialog are called `onEvent` and `onClick`. These read like method names, break Java type naming, and say nothing about what they answer. They need descriptive type names so callers such as `MainActivity` read clearly.

`StartInternetUpdateDialog` declares a nested interface `onEvent` with `onConfirm(UpdateFile, ManufactureData)` and `onCancel()`. It uses that type for the `listener` field, in `newInstance`, and in `setListener`. `SelectTypeUpdateDialog` does the same with `onClick`, which holds `onLoadModeSelected()` and `onDownloadFirmware(ManufactureData)`. A lowercase type named after a verb reads like a handler method, which hurts most in `MainActivity`. There the field `updateListener` and an anonymous class are typed with these names. I'll rename them `UpdateChoiceListener` and `UpdateTypeListener`. The new names say the first answers the update prompt and the second answers the choice of update type.

This is a rename only. The method names and signatures stay the same, and the re-supply path through `setListener` stays the same. Every reference has to change at once, because the old names will no longer compile. I also need to check the rest of the project for other implementers. A successful compile is the real test, plus a quick check that confirm and cancel still reach `MainActivity`.